Calling requestStop on a TaskContainer before its run loop has picked up an item throws a NullPointerException. Also, a suspend request that is cleared just before the worker thread starts waiting can leave that thread stuck waiting. Stopping early should work, and a cleared suspend should not block.

Right now requestStop sets _requestStop and then calls _curItem.requestStop() directly. _curItem stays null until run picks an item, so an early stop throws. I'll read _curItem once into a local and call requestStop only if that local is non-null. Reading it once keeps the null check and the call on the same value even if run assigns the field in between. The existing flag still signals run to stop, so an early call only skips the per-item call. When there is no item, there is nothing to stop.

On the suspend side, run calls _requestSuspendLocker.wait() with no condition and no loop. If requestStop clears _requestSuspend and notifies before the worker reaches wait, that notify is lost and the worker waits with nothing left to wake it. I'll check _requestSuspend inside the synchronized block before waiting. I'm keeping a plain if rather than a while loop, because the comment says any notify, even a stray one, resumes the run, and I don't want to change that here. Tests should cover three cases: requestStop before run without an exception, stop during an item reaching that item, and a suspend cleared before the wait not blocking.